Tapping a feedback entry in the feedback list should open a detail page for that entry, showing its type, status, content, the response, the time and any images. Right now a feedback item cannot be handed to another screen, and it doesn't keep the server-side id either. That means the detail page has nothing to show, and any later lookup by that item's id is impossible.

FeedbackInfo.ItemsBean is a plain Gson bean. It holds type, status, content, response, createTime and the image list, and each has a getter. It has no id field and implements nothing. To open a detail page with one item, the item has to go into the Intent under a key, probably FEEDBACK_INFO_KEY in the router. So the bean has to be Parcelable. InformationInfo.ItemsBean gets the same treatment, and the two should stay consistent. I'm adding a long id with a getter, because the server probably sends one and the detail page may need it. Since Java drops the implicit no-arg constructor once I add the Parcel one, I'm declaring an explicit public no-arg constructor too.

Instead of Parcelable I could serialize the item to JSON, the way CommitErrorInfo does for its stops. Here all the fields are primitives, strings or a string list, so a hand-written Parcelable is simple and is the usual approach. The writes in writeToParcel have to match the reads in the Parcel constructor field for field, in the same order. The image list may be null: writeStringList writes -1 for it and createStringArrayList gives back null, so null still works. The response can be null too, and writeString handles that. The list adapter and the new detail activity still need a look for wiring. A test should build a bean, write it to a Parcel, read it back through CREATOR, and check that every field matches, including a null image list.